View lookups in SmartPigV2Fragment's initViews still carry explicit casts on findViewById results, even though the return type is inferred. This clutters the code and hides type intent. We want these redundant casts cleaned up without any change in behaviour, matching similar cleanup elsewhere.

Right now initViews casts each findViewById result for smartPigBg, collectPigCoinWidget and headLayoutView to PowerfulImageView, CollectPigCoinComponent and PigHeadLayoutView. With the generic findViewById signature, the target field's type already drives inference, so the casts are noise that lint flags. The same tidy-up is going into other classes, such as MeGuideView, along with some renamed locals and a named SDK constant in MainActivity. Dropping the casts is purely cosmetic. The runtime types and the failure mode on a layout mismatch (ClassCastException at assignment) stay effectively the same.

I'm leaving the cast in the LoadingView line alone. There the result goes straight into a constructor argument rather than a typed field, so the ViewGroup cast may still be needed for overload resolution or inference. That is worth checking before touching it. Since no behaviour changes, a compile plus a quick smoke test that the fragment still inflates and binds its views is enough.